The alert notification endpoint in AlertAction formats and parses the session's last-poll time with a shared date formatter. Under concurrent requests this can produce garbled timestamps or parse failures. The "last time" handling should give correct dates when many clients poll at once.

In doNotify, the code reads "lastTime" from the session. If it is missing or empty, it uses the current date and formats it with formatter. Otherwise it parses the stored string, falls back to new Date() when parsing fails, and writes a freshly formatted current time back to the session. The formatter is probably a shared field, and perhaps static. If it is a SimpleDateFormat, it keeps mutable internal state, so concurrent doNotify calls can corrupt each other's format and parse results.

The smallest fix is to wrap the whole block that formats and parses in synchronized (formatter). That keeps every use of the shared instance serialized without changing where it is declared. A per-call or ThreadLocal formatter would also work, but the lock is the least disruptive change. I keep the syncArbiterAlertInfo call outside the lock so slow alert syncing does not block other requests. Any other use of formatter elsewhere in the class still needs a look, because it has to take the same lock. A test should run many concurrent doNotify calls and check that the stored lastTime values stay well-formed.